The image-loading extension in com.lorberex is called `load2`. The name says nothing about what the helper does, which is to load an image into an ImageView with a placeholder drawable. Every adapter and holder uses it, so readers get confused. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today each adapter and holder imports `com.lorberex.load2` and calls it on an ImageView with a source and a placeholder drawable. Examples are GoodsRowHolder.setView, GoodsListAdapter, RecomGoodsAdapter, ShoppingCartAdapter, FeatureAdapter, BillingPageAdapter, OrderGoodsAdapter and HomeAdHolder. The source is usually a thumbnail URL string. In HomeAdHolder it is an Int resource id parsed from a numeric bannerImg. The trailing "2" hides the purpose, so I am renaming the extension to `loadWithPlaceholder`. A deprecated alias would leave two names for the same call. A pure rename is simpler because every call site lives inside the project.

The definition in the com.lorberex package has to be renamed too, and so do any overloads. The HomeAdHolder call passes an Int, so there is probably an Int overload as well as the String one. I also need to update the HomeAdHolder comment that mentions the old name. A repo-wide search should confirm that nothing still refers to `load2`. The build is the real check, because any missed reference fails to compile. The existing list screens should render thumbnails and placeholders exactly as before.